The partner centre test that checks the joined-teams tab is brittle. It expects the list's shown text to be the team title and then "退出", as one flat sequence. So it passes or fails depending on how text is ordered across rows. It also never checks that the exit button belongs to the team the user joined. The test should confirm that the joined team appears in that tab and that its own row offers "退出".

Right now `contents` finds the list for a given `PartnerCenterAdapter.join` type, collects everything `AppDriver.shown` reports, and filters it down to the two team titles plus "退出". For the member tab it then asserts the flat list equals the title followed by "退出". That ties the test to the order in which shown texts are flattened. It would also accept a "退出" that sits in some other row, or one that is simply the last text on screen. The claim the comment makes, "each with its exit button", is about a row, not about a sequence.

I'll split out a `list(type)` lookup and drop "退出" from the `contents` filter. The channel, member and managed assertions then compare only team titles. For the exit button I'll take `AppDriver.rows` of the member list, find the row whose `AppDriver.texts` include "傍晚集合，拼车前往", and assert that row's texts contain "退出". This pins the button to the joined team and still copes with rows that carry other text. I'll still need to check that `AppDriver.rows` and `AppDriver.texts` exist with these semantics. The channel and managed expectations never contained "退出", so narrowing the filter means they no longer check that no "退出" is shown.